There is no test today showing that a host can make an existing event repeat weekly by editing it. Creating a new weekly event is covered, but editing is not. Adding a weekly repeat through the edit form, saving it for all plans, must store the weekly frequency on the backend and show the repeat again on the event. That path should be checked so a regression there gets caught.

The steps that set a weekly repeat currently live privately inside InviteActivityTest's aNewEventRepeatsWeekly. They find the date row under the DateTimeRangeViewHolder, open the full picker, press the repeat button, choose weekly in RecurringEventFragment, save twice, and wait for the form to show the repeat. The datePicker and metadataList helpers are private to that class too. I lift those steps into an internal top-level repeatWeekly(form) in that file, move datePicker beside it, and make metadataList available outside the class. The new-event test then calls repeatWeekly, and the edit test reuses the exact same sequence. Copying the steps would let the two drift apart.

The new EditEventTest case creates "Climbing night" on the backend and reads its id from the response. It opens the details, taps edit, and calls repeatWeekly. It then clicks mainActionButton once it is enabled. Editing a repeat brings up ConfirmUpdateRecurringInviteSheet, so the test picks "all recurring plans" there. The test must then pin down two things: the fetch endpoint returns "frequency":"WEEKLY", and the event is back out of edit mode. Back out of edit mode means mainActionButton is gone and the metadata list shows the weekly repeat text.